The hooks that subclasses of BaseActivity override have names that no longer say what they do. The hook named like a save-state callback is where click listeners get attached. The one called setupListeners actually fills the screen with data. onCreate2 and onResume2 say nothing about their roles. Anyone writing or reading an activity, such as the role screen, is misled about where views are looked up, where listeners go and where data is rendered. The hooks should be named for their real jobs, with no change in behavior.

In the role activity today, onCreate2 sets the background, title and back button, registers the action receiver and looks up the views. onResume2 is empty. onSaveState attaches the click listeners to the head, role-selection and card layouts. setupListeners is called from onIndexChanged, after roleIndex is stored and a RoleChangedEvent is posted, and from the receiver's head-refresh branch, after the user is reloaded through UserDao. In both places it re-renders for new data; it registers nothing. The confusion comes only from the names.

I'll rename the hooks for what they do: onCreate2 becomes setupViews, onResume2 becomes initState, onSaveState becomes bindListeners, and setupListeners becomes showData. A pure rename keeps the call sites and bodies as they are. The alternative is to move code between hooks so it matches the old names, and that would change behavior across every activity. The abstract declarations in BaseActivity and the code that calls them in order probably need the same rename. Every subclass has to follow, including the player, video, picture viewer, password and phone screens. The @Override annotations should make any missed override fail to compile rather than silently stop being called. In some subclasses the parameter is still named outState, and I'll align it to savedInstanceState while I'm there. The comments that mention the old names need updating too: the onDestroy note about when the receiver exists, and the notes on the receiver registration and index handling.

A test should confirm the project builds with every subclass overriding the new hooks. It should also confirm behavior is unchanged. The receiver is registered before the view lookups, and onDestroy only unregisters it when it is non-null. An index change stores roleIndex before posting the event and then re-renders. The head-refresh broadcast reloads the user before re-rendering.